The stock list crashes while binding a row when a Stock's security type is 0 or any value outside the known range, because it is used directly as an array position. Such rows should still display, just without a type label, rather than crash the list.

In onBaseBindViewHolder, the security type is 1-based: subtracting one gives the position into SecurityTypeEnum.values(), where 1 maps to BOND and 2 to SHARE_IPO. Any other value, including 0, makes that lookup throw ArrayIndexOutOfBoundsException before the row binds, so one bad record from the backend takes down the whole adapter. Oddly, the code right after the lookup already checks ste for null before setting the stockType text. That guard never does anything today, because the lookup either succeeds or throws.

I'll compute the index first and do the lookup only when it is at least 0 and below values().length; otherwise ste becomes null. That fits the existing null check, so nothing past the lookup needs touching. I'd rather do this than catch the exception, since it's simple and clear. Negative values, 0, and values past the enum size all end up null. I'll also update the comment so it no longer says the code throws. A test should bind a Stock with type 0, one with a type above the enum size, and one with a valid type. The first two should bind without an exception and leave the type label unset. The valid type should show its text.